The collector that calls store.c(true) for each emitted value still casts its input to gxk and returns gxk.a as the unit result. Other code is moving to Kotlin's standard Unit type. This collector should accept and return kotlin.Unit so it stays consistent with its callers and the surrounding coroutine code.

Right now OwnerStatusCollector.a casts the incoming value to gxk. It returns gxk.a in two cases: when store.i.a() is an ach, and when store.c(true, continuation) completes without suspending. If the result is gzc.COROUTINE_SUSPENDED, it passes that through. Other code, such as the SuspendLambda invoke methods and the Function1 loggers, now returns or passes Unit.INSTANCE. An upstream emitter that sends Unit.INSTANCE would likely make the gxk cast fail, so this collector needs to match. I will import kotlin.Unit, cast to Unit, and return Unit.INSTANCE on both non-suspended paths. The suspension check and the ach guard stay exactly as they are.

I am not going to add a compatibility wrapper or keep gxk at all. The intent is one unit type throughout, and a mix of the two would only hide mismatches. The cast result is never used, so the cast only checks the type. A test should pin down that emitting Unit.INSTANCE does not throw. It should also check that the collector returns Unit.INSTANCE both when the state is ach and when c returns synchronously, and that the suspended marker is returned unchanged.